The Dream 11 teams screen calls its libraries (Retrofit, the Mobile Ads SDK, the AppCompat action bar and RecyclerView) through short, unclear names such as `g().b(true)`, `response.a()`, `recyclerView.c(0)` and a `h()` override. Nobody can tell what these calls do. They probably do not match the public APIs the project builds against.

The screen should use each library's documented names. The team list, back navigation, toolbar and ads must behave exactly as they do now. The same cleanup is needed across the app's other activities so the codebase can be read, built and maintained.

Today this activity imports `c.b_2`, `c.d` and `c.l` for its network call. It passes an anonymous `d<MatchesResponse>` to `.a(...)`. That callback has two overloads named `a`: one takes a `b_2` call and an `l` response, the other takes a `Throwable`. Inside, `response.a()` gates success and `response.b().getResult()` supplies the teams. The ad code builds requests with `new AdRequest.Builder().a()` and overrides `a()` and `c()` on `AdListener`. It calls `a()`/`b()` on the interstitial and `a()`/`b()`/`c()` on the banner in the lifecycle methods. The toolbar setup goes through `g()` with `b`, `a` and `c`, and up navigation is an override called `h()`.

None of these names says what it does. The usage does pin down each meaning, and I map each one to the library's documented name from that usage.

The Retrofit pieces are `Call`, `Callback` and `Response`. The two overloads become `onResponse` and `onFailure`, told apart by their parameter types. `response.a()` and `response.b()` become `isSuccessful()` and `body()`.

For ads, `Builder().a()` is `build()`. The builder's `b(contentUrl)` becomes `addTestDevice(contentUrl)`. The listener's `a()` and `c()` become `onAdLoaded()` and `onAdClosed()`. The interstitial's `a()`/`b()` are `isLoaded()` and `show()`. The banner's `c()`, `b()` and `a()` in onDestroy, onPause and onResume become `destroy()`, `pause()` and `resume()`.

On the action bar, `g()` is `getSupportActionBar()`. The two `true` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the `false` call becomes `setDisplayShowTitleEnabled`. `h()` becomes `onSupportNavigateUp()`, and `recyclerView.c(0)` becomes `scrollToPosition(0)`.

I am keeping this to a pure rename. I am not restructuring the activity, moving to a newer ad or networking API, or changing behaviour. Those would mix real changes into a rename and make it hard to check that nothing moved.

The risky spots are the `@Override` methods. If a name is wrong, the method either fails to compile or quietly stops being called by the framework. Two cases matter most. If `onSupportNavigateUp` is wrong, the toolbar's back arrow does nothing. If the overloads are swapped, the loading view and error layout handling breaks.

Branch behaviour must stay exactly as it is. The loading view hides on every outcome. A successful but empty result shows the no-matches layout. A failure shows the error layout and the "Error Fetching Data!" toast. The banner null checks in the lifecycle methods stay as they are.

Passing `contentUrl` as a test device id looks odd given the field's name and its comment. I am not fixing that here, but it deserves a separate look.

This can't be done in one file. The other activities use the same kind of names. `Matchdetail`, `LastMatchScoreBoard` and `MainActivity` extend a class named `e` and implement `c_2`, `NavigationView.a_2` and similar. They also use `com.google.android.gms.ads.g`, `c_2` and `a_2`, charting classes under `c` and `g`, and `android.support.v4.a.a_2.c` for colours. All of these get their documented names: `AppCompatActivity`, `OnChartValueSelectedListener`, `OnNavigationItemSelectedListener`, `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `ContextCompat.getColor` and so on. The remaining files that change alongside them still need a look, as do any adapters or services using similar names.

For verification, the first bar is that the project compiles with every `@Override` resolving. After that, I would exercise the screen by hand:
- opening it with a match id shows the team list scrolled to the top
- swipe refresh reloads without replacing the layout manager
- the retry path does set a new one
- an empty result shows the no-matches layout
- a network failure shows the error layout and the toast
- the toolbar shows the custom title with the default title hidden
- the back arrow leaves the screen
- the interstitial appears once loaded
- pausing, resuming and closing the activity drive the banner without crashing when the layout has no banner view